In GridQaFragment the field that holds the grid's own cursor is called cursor2. The name suggests a second copy of the base cursor and says nothing about what it holds. It makes the fragment harder to read next to BaseQaFragment. The field should get a descriptive name that makes clear it backs the question grid. Behaviour must stay exactly the same.

GridQaFragment keeps its own Cursor instead of the base class cursor. It is filled in two places: first with dataSource.getQuestionsByAuthor(Author.AUTHOR_ALL), then again in loadData for a specific author. loadData hands the new cursor to adapter.changeCursor only once the adapter exists, and setupPager passes the cursor into the QaGridAdapter constructor. All of that works. The only problem is the name cursor2, which reads like a numbered duplicate of the inherited cursor. I'm renaming it to gridCursor, which says what it is for and keeps the "cursor" suffix so it's obviously a Cursor. The class Javadoc mentions the field by name, so it has to change too.

This is a pure rename. The null checks on dataSource and adapter stay as they are. So does the order in which the cursor is assigned and then swapped in. The field is package-private, so code elsewhere in the package could touch cursor2 directly. I need to search the project and update any such uses, or it won't compile. No new test is needed. Compiling is the real check, and any existing tests of the grid's loading should still pass unchanged.